The splash screen no longer builds against the current user and storage helpers. It looks up the user id and the saved splash ad id in ways those helpers no longer support. The splash ad should still load with the logged-in user's id and the stored splash ad id.

Right now `SplashActivity` reads two Kotlin properties that no longer exist. It passes `UserManager.id` to `setUserID` when it builds the `AdSlot`. It also reads `WhaleStorage.commonStorage` to get the "splash_ad_id" string. The user holder is now an object with a function that reads the "UserId" preference and returns "" when nobody is logged in. `WhaleStorage` is now an object whose common storage comes from a function, which is why the Java writer in `MainIGOPresenter` calls `WhaleStorage.INSTANCE.getCommonStorage()`. A Kotlin function can't be read as a property, so the cleanest fix is to call both functions directly rather than add property shims back.

When nobody is logged in, the ad slot gets an empty user id. That is probably acceptable to the ad SDK, but I should check. The empty-adId guard still skips `loadSplashAd`. The presenter now writes the key with `putString2`, while the splash reads it with `getString`. I need to confirm those two agree on format, or the stored id will never be found. A test should check that a stored "splash_ad_id" value reaches `loadSplashAd`, and that the user id comes from the "UserId" preference.